The ledger job test for company 11, January 2024, proves too little in two places. The signing step never checks that signed ledgers and berats are zipped when the usage settings ask for it. It also relies on whatever card session an earlier step left open, so it may not pass through the card login screen at all. The GİB-send step only checks that the Defter Görüntüleme table shows "İmzalı GİB'e gönderildi". It never checks what the vendor server recorded. I want the test to verify the zip outputs and the server's stored checksums and signatures for the files this run signed.

Today the signing test switches to DefterListesiPanel and clicks "Defterleri İmzala". It expects to land on ImzalamaGirisPanel with nerden set to "defterListesi", then goes through Tamam and Giriş. After that it waits until every row is "İmzalandı ve doğrulandı". It checks the K, KB, Y, YB and DR XML files and kebir.xslt in the month folder. The GİB-send test checks that the GIB-prefixed YB file exists. It then calls a small helper, d8Durum, which clicks Sorgula on DefterGoruntulemePanel and waits for one row whose columns 4 and 9 together read "İmzalı GİB'e gönderildi".

The first weakness is that the signing test assumes there is no card session when it clicks "Defterleri İmzala". The tests run in order and share singletons, so a session could probably still be open and the login panel would be skipped. Clicking "Yenile" on ImzalamaGirisPanel first, in the same EDT block, should put the panel in the no-session state the comment describes. Then the assertSame on the login panel means something.

The second weakness is that zipping is never exercised. Kullanım Ayarları has berat, kebir and yevmiye zip options. I set all three to "E" on Settings after the card login and before the real signing click, so this run signs with zipping on. Zipping probably happens after the rows reach "İmzalandı ve doğrulandı", so checking right after the existing wait would race. I add a second wait, up to 20 seconds, for Kebirler.zip to exist and for the panel's sixth JButton to be enabled again. Picking that button by index is fragile, and I should confirm it is the control that comes back when the job finishes. After the wait I assert that Beratlar.zip and Yevmiyeler.zip exist next to kebir.xslt. The mesajlar check stays, so any error dialog from zipping still fails the test.

For the GİB step, a status string in a table only shows the UI's reading of the server. I replace d8Durum with a direct defterListesi call for period 101 with the current token, month "01", year "2024", and take the first DefterNo. Its md5Kebir must equal LucaEDefterKontrol.getMD5Checksum of the signed K file. Its yevmiyeGibSignValue must equal the GİB signature value that getDefterBilgi reads back from the month folder for the Y book. md5DefterRapor and kebirSignValue must simply be present. This ties the server record to the exact files on disk.

Removing d8Durum needs a look at whether any other test method in the class calls it. If one does, it needs the same server-side check or its own lookup. The class also needs imports for DefterNo and LucaEDefterKontrol. The JTable import may then be unused here, so that needs checking too.

The resulting test should pin three things. Signing starts from the card login panel even after earlier steps. With all three zip settings on, the Kebirler, Beratlar and Yevmiyeler zips appear and the panel becomes usable again, with no messages. After sending to GİB, the server holds a Kebir checksum and Yevmiye GİB signature that match the signed files, plus a non-null report checksum and Kebir signature.